In the forgot-pay-password flow, submitting the typed verification code goes through the generic request entry point rather than the dispatcher's bind-code check. The code should be verified by the bind-code check, and on success the flow should continue to the bind-phone screen as it does today.

Today ForgetPayPswActivity builds an AccountRecord from a TimedCountImpl (country code plus the parsed number), the literal "7", the typed code and an empty string. It passes that to RequestDispatcher.sendRequest. The callback hops to the UI thread, dismisses LoadingDialog, and on isSuccess starts BindPhoneActivity. The comment says this happens under request code 13. Related screens are moving off sendRequest to purpose-named dispatcher calls: checkBind in ModifyForgetPasswordActivity, and buildPairRequest, buildAccessRequest and others elsewhere. For a bind-code verification the matching call is checkBindCode. I am not using checkBind, because that one takes a LabelHolder rather than a record that carries the typed code.

The plan is to swap only the method name. The lambda, the record and the success branch stay as they are. I still need to confirm how checkBindCode accepts the record. It probably takes it the same way sendRequest did. A test should check that a successful reply opens BindPhoneActivity with request code 13. It should also check that the dialog is dismissed on both success and failure.